The election-method screen, like several other committee screens, still calls the router, the HTTP response type, the file-list helper, the workflow helper and the request flow through terse single-letter names that no longer line up with the APIs the rest of the app uses. The file is hard to read and no longer fits the current helper and library signatures. I want this screen on the readable router, OkHttp and helper calls, behaving exactly as before. Every navigation should still pass the same extras with the same types, result codes and flags, so the screens it opens keep working.

Right now the activity does its dependency injection with `a.a().a(this)` and builds every route as `a.a().a(path)`. Extras are chained through overloaded `.a(key, value)` calls, and the chain ends with `.a(this)` or `.a(this, code)`. The request tasks return `Observable<ab>` from OkHttp. File lists start through `initFileList`, comments load through `requestTaskComments`, and the template request continues through `onComplete`. All of these names are unclear, and sibling screens such as the supplement report, committee manage and term-change preview activities are moving to `ARouter.getInstance()`, `ResponseBody` and the renamed helper methods. This file has to follow or it probably stops compiling against them.

The router translation is mostly mechanical, but every overloaded `.a(key, value)` has to become a typed `with…` call, and the type has to match what the target's `@Autowired` field expects. `businessId`, `transitionId`, `unitId`, the `candidatesBuId` passed as `businessId`, and the FillString `title`, `confirm`, `hint` and `content` are strings. `businessState`, `applyStatus`, the literal `flowType` 156941 and `businessType` 150007 are ints. `transition` goes through `withParcelable`, on the assumption that the transition bean is Parcelable, which is what the committee manage screen already relies on. If I pick the wrong typed setter, the receiving screen probably reads its default value with no error, so this is the step where a mistake would hide.

The terminal calls need the same care. `.a(Intent.FLAG_ACTIVITY_NEW_TASK)` becomes `withFlags`. `.a(this)` becomes `navigation(this)`. The request-code forms become `navigation(this, TITLE_CODE)`, `BASIS_CODE`, `CONTENT_CODE` and `CANDIDATES_CODE`, so `onActivityResult` keeps receiving the same codes. In `goPreview`, the `finish()` that runs when `applyStatus != 2` stays as it is.

For the helpers I'm following the renames rather than keeping local wrappers that forward to the old names. Wrappers would keep the unclear vocabulary alive in one file while the others drop it. Both `initFileList` sites, in `initView` and in the later re-init path, become `startUploadWithViews` with the same arguments. `requestTaskComments` becomes `loadCommentsView`. That method probably has more than one overload that takes a functional interface, so a bare lambda would be ambiguous. I'll cast it to `WorkflowContact.WorkflowCommentView` and add that import. The empty-list guard through `ContextUtils.isEmpty` before `setNewData` stays unchanged. In `setTemplate`, the outer flow's `onComplete` becomes `onResult`, and both `buildRequest` signatures return `Observable<ResponseBody>`: the fully qualified one and the one on the nested `countPartyMember` task. The vote-rule fallback that picks `vote_rule_has_committee` when `setCommittee == 156931` is untouched.

Beyond this file, the other committee activities change in the same way. I should still check that `FileListManager`, `WorkflowHelper` and `Flow` actually expose the new names with matching parameter order. I also need to confirm that no remaining `okhttp3.ab` or `arouter.a.a` imports are left anywhere once the sweep is done.

For tests, the most useful check is on the extras. Open each route from this screen, then assert that the launched intent carries each key with the expected type and value, for example `businessState` and `flowType` as ints and `transition` as a Parcelable. Also assert that the result codes reach `onActivityResult`. A second check is that `inject(this)` still populates the autowired fields, so that `businessId` is non-null when the comments and file list load.